In the dialer's speed-dial list, a row does not span the full width of the list, and the contact's name or number can wrap onto more than one line. Each row should fill the list's width and show the name on a single line, so entries read cleanly.

The speed-dial test currently measures the RecyclerView with zero measure specs, which are UNSPECIFIED. It then lays the list out at 1000 by 2000, finds the first row and clicks its delete button. Under that measurement a row can size to its content rather than to the list. So the test never notices a row that is narrower than the list, or a name_or_number TextView that wraps. The actual fix probably lives in the speed-dial row layout or its adapter binding, so the row is match_parent wide and the name is kept to one line. That part still needs a look.

To pin the behaviour down, I measure the list with EXACTLY specs matching the layout bounds, 1000 by 2000. Without that, the width assertion would say nothing about the real behaviour. Then I assert that the first child is 1000 pixels wide and that name_or_number has a line count of 1. I check this before the delete click, so the existing assertion that the speed-dial arrays end up empty still runs as before.